The test aMedicalFormSaveRefusedOnceBackOnTheFormIsToldOnce is flaky. It counts every showing AlertDialog in the process and also waits for any dialog to be told. A checkout activity left open by an earlier test can show its own refusal dialog while the account is removed, which breaks the count or lets the wait end early. The test should only look at dialogs that belong to its own activity.

Right now the test removes "acct-1001" from State.accounts, clicks continue, and waits until told() returns non-null. Then it asserts that exactly one AlertDialog in ShadowDialog.getShownDialogs() is showing. Both checks are global. An earlier test's ReverieCheckoutActivity probably stays alive and can reload while the account is missing, then show its own refusal. So told() can return that other activity's dialog, and the count can be 2. Neither result says anything about this activity.

I want to scope both checks to this activity rather than try to tear down every earlier activity. Teardown depends on the other tests, and the trouble is in what this test looks at. A dialog's context is often a ContextThemeWrapper around the activity, so a direct equality check is not enough. I'll add a small local helper that walks baseContext through the ContextWrapper chain and compares each context to the activity by identity. The wait then requires told() to be owned by this activity, and the count filters on the same helper. That still pins down the real behaviour: exactly one refusal is shown for this checkout. A short comment will explain why the filter is there.